On the page-based home screens, the content-feed list shows Baidu ads that carry a video URL with the same video row as ordinary feed videos. Those ads should instead appear as a dedicated auto-play ad row showing the ad's title and its video. Screens that do not identify a page must keep exactly today's rows, and ordinary "video" items must look the same everywhere. The screen and its tests also need a way to read the rows the list currently holds, so they can check what is on screen after a refresh or a load-more.

Right now the adapter sets each row's type from the item alone. TTAdData rows become 4 or 5. An item whose type is "video", or an "ad" with a non-empty getVUrl(), becomes 2. After that come the image counts, giving 1, 0 or the fallback 6. The adapter has no context about which screen it serves, so an ad with a video looks identical to a feed video. The page-based home screens want those ads shown differently, and the adapter cannot do that because it knows nothing about where it is used. Its rows also sit in the private dataSet, so neither the fragment nor a test can inspect the list without going through the views.

My plan is to keep the no-argument primary constructor and add a secondary one that takes a page name and stores it in a nullable field. Existing callers that use Adapter() keep building it the same way, and a null page means behaviour is unchanged. I prefer this to adding a required parameter, which would force me to touch every current call site. It also beats adding a boolean mode, because the page name is the thing the new screens already pass around. In getItemViewType I will add a check just after the TTAdData branch and before the video check. When page is set, the type is "ad" and getVUrl() is not empty, the row returns 7. Everything that passes that check keeps its old type. A "video" item still gets 2 on any screen, and an ad without a video URL still drops through to the image rules. The doc comment listing the types needs 7 added to it.

Type 7 needs a layout and binding. It holds a TextView and a VideoView called surface. I will give it its own AdVideoTypeViewHolder. In onCreateViewHolder, case 7 inflates that binding against the parent without attaching it. In onBindViewHolder, case 7 sets the title and calls setVideoPath with the item's vUrl. I am leaving out the click and impression wiring the other row types have, because this row only plays the ad. Starting and pausing playback as the list scrolls probably belongs to the screen, through the scroll callbacks it sets on RecycleScrollListener. That part still needs a look.

I will also expose the rows as a read-only items property that returns dataSet. It hands back the live list, not a copy, so the fragment and tests always see what the adapter is really showing. The feed listener replaces the rows on page 1 and appends on later pages, and checks on the adapter can now confirm that directly.

A test should check the following. An adapter built with a page name returns 7 for an "ad" with a video URL, 2 for a "video" item, and an image type for an ad with no URL. An adapter built without a page returns 2 for the ad with a video URL, as it does today. Creating and binding a type-7 holder should put the item's title in textView. After loading a page and then the next one, items should hold the first page followed by the appended rows.